The report detail header gets two things wrong. The "修改时间" (modified time) line always shows the creation time, even when the report has been edited and has its own modification time. The visible-scope row also stays on screen after the view is refreshed with data that has no recipients. The header should show the real modification time and fall back to the creation time only when none exists. The scope row should appear only when the current data has recipients.

The current branch is inverted. If createTime is non-empty, which it almost always is since it comes from String.valueOf, the change-time label gets createTime. KEY_MODIFYTIME is read only when createTime is empty. I'll read dataDetail.get(KEY_MODIFYTIME) as an Object and use it when it is non-null and its toString() is non-empty, falling back to createTime otherwise. I avoid String.valueOf here because it turns a missing value into the literal "null", and TextUtils.isEmpty would not reject that. createTime keeps its String.valueOf handling, so a missing create time still renders as "null". I'm leaving that as is for now.

For the scope row, ll_scope is only ever set to VISIBLE inside the loop over listGroup, when a module's MailObject list is non-empty. Nothing hides it again, and the existing comment admits this. A reused view therefore keeps a stale row. I'll hide ll_scope before the listGroup check and let the existing branch turn it back on. That also covers a null or empty listGroup. Tests should check three things: the modify time shows when present, an empty or missing one falls back to the create time, and a second update without recipients leaves ll_scope GONE.